The offline-storage settings object has query methods whose names say the opposite of what they return. For example, a false result from the "exhausted" check means there is still not enough space, and the "near limit" check gates eviction as if it meant "within limit". Callers are hard to read and easy to get wrong. The names should match what each query actually answers, with behaviour unchanged.

Right now `evictOldDocuments` returns early when `timer.isNearLimit()` is true, evicts while it is false, and reports `GIVEN_SIZE` if it is still false afterwards. So the method really answers "is usage within the limit". In the same way, `isExhausted` returns false exactly when there is not enough space, which is why `StorageCheckTask` needs a comment to explain it. `isOverLimit` gates the speed test and the test-needed check, but it probably just means the offline timer is enabled. I would rather rename these methods to `isWithinLimit`, `hasEnoughSpace` and `isInUse` than flip their return values. Flipping would mean negating every caller and could easily break one. Renaming keeps every condition's polarity as it is, so the call sites read correctly without any change to their logic.

The methods themselves need renaming on `ReadingTimer`. After that, every caller has to be updated, including `FileCache`, `SpeedTest`, `StorageCheckTask` and this eviction code, plus any others a project-wide search turns up. Javadoc and comments that mention the old names also need fixing. A test should check that eviction stops as soon as usage is within the limit. It should also check that favourite and system documents are never removed.